In the company members list, recycled rows show stale content. A row that was last used as the empty placeholder can stay blank or hidden when it is reused for a real member. A member with no avatar, nickname or introduction can show the photo and text left over from whoever used the row before. Each row should show only its own member's data.

In `CompanyMembersAdapter`, the branch that binds a real member never undoes what the empty-state branch did. That branch hides `companyBottomLayout` and `companyMemberItemLayout` and probably shows `emptyView`. When the same convert view is later recycled for a real member, the member branch leaves `emptyView` visible and the item layout gone. The header and footer logic that follows adjusts only its own views by position. So the else branch has to hide `emptyView` and show `companyMemberItemLayout` itself. `updateInfo` has the same kind of gap. It only writes a field when the value is non-empty, and its comment says this on purpose: empty values keep the old content, even from a recycled row. That is exactly the stale-data bug.

I'll make empty values clear the view instead. `faceImg` gets a null drawable, and `setView` sets an empty string. I'm choosing to clear rather than show a default avatar because no placeholder resource is shown here. Something else that may still need a look is whether `ImageLoader.get` can finish late and overwrite a cleared or reused `faceImg`. A test should bind an empty row and then a member row to the same view. It should also bind a full member and then one with blank fields, and check that nothing carries over.